The home/hot screen with tabs misbehaves when its channel list is delivered more than once, for example after a refresh or when the view is recreated. Each delivery adds another full set of tabs, titles and pages on top of the old ones, so tabs are duplicated. Channels whose page style the screen can't render still get a tab title with no page behind it, which puts titles and pages out of step. Separately, showing the fragment before its pages are set up crashes. Tabs should always match the current channel list exactly, and early showing should be harmless.

Right now `onShow` calls `fragments.get(currentIndex).onShow()` without a guard. The comment says `currentIndex` is -1 until `setupPages` selects page 0, so an `onShow` that comes before setup throws. I'll call through only when `currentIndex` is at least 0 and below `fragments.size()`. That also covers the case where the list has just been cleared and rebuilt shorter.

The channel observer loops over `viewModel.channels`. For every channel it calls `tabLayout.addTab` and `titles.add`, and it never clears anything first. A second delivery therefore stacks tabs and titles on top of the old ones, and probably pages too once the page-building code runs again. Before the loop I'll call `tabLayout.removeAllTabs()`, `titles.clear()` and `fragments.clear()`, so each delivery replaces the state.

The second mismatch is in page building. Style 1 builds a channel page there, and styles 2 and 3 are left to subclasses. Any other style adds no page, but its title was already added in the observer, so titles and fragments drift apart in the pager adapter. The cleaner fix is to skip styles outside 1–3 where titles are added. Adding a placeholder page would show the user an empty tab. That way title and page counts stay equal, assuming subclasses really add one page for each of styles 2 and 3, which I still need to check.

Rebuilding also re-runs `setupPages`. That creates a new adapter and calls `addOnPageChangeListener` again, so listeners pile up and fire several times. I'll call `viewPager.clearOnPageChangeListeners()` right after `setAdapter` and before `tabLayout.setupWithViewPager`. The TabLayout registers its own listener during setup, and clearing first keeps that one in place. I should confirm nothing else attaches a listener to this pager earlier that would be lost.

Tests should cover several cases. Two deliveries of the same channel list should give one set of tabs and equal title and fragment counts. A channel with an unsupported style should produce no tab. `onShow` before setup should not throw. A page change after a rebuild should trigger the listener only once.